The ambient screen callback no longer builds against the current fragment and copy code. It imports PaywallCopy from a package where it no longer lives, calls a binding helper that isn't there, and reads view-binding properties under stale names. It also reaches fragment fields that are private. I want it compiling again with unchanged behaviour: sounds button label, focus icon, and pager jump.

MainAmbientCallback dispatches on kind. For 0, it casts p1 to BillingTerms and binds the sounds button text from fragment.entryCopy using CardLabel.SOUNDS_BUTTON and billingTerms.state. For 1, it swaps between two drawable resource ids depending on the focused flag. For anything else, it takes a nullable Int, moves the ViewPager2 to that item without animation, and sets fragment.observerAttached. None of that logic needs to change. The breakage is in the references. PaywallCopy now comes from app.copy, next to the CardLabel import already in use. Its helper for this is bindText, not bindButton. The binding exposes the button, the image and the pager as convertActionButton, convertPreviewCard and convertSourceLabel. The pager one carries a label-like name while being cast to ViewPager2, which is unclear, so I'll keep the cast and check the layout to be sure the view really is the pager.

The callback is a separate class, so entryCopy and observerAttached have to become internal on MainAmbientFragment. That is narrower than public and enough for same-module helpers. MainAmbientClickListener also reads entryCopy and needs the matching updates: renamed showPremiumGate arguments and property-style access on gridLayoutEnabled. A test should pin down three things. Kind 2 with a null id leaves observerAttached false. A non-null id sets the page and flips the flag. The focus flag picks the right drawable.